When I leave the clock's settings screen, the clock should come back showing the sub menu I was last on and the ad values from settings, whichever way I leave: back, the action bar's up, or a finish the app does not start itself. Today this only works when the screen ends through its own finish() call.

Right now ClockSettings overrides finish() and only there puts subMenuId into `result` and calls setResult(RESULT_OK, result). The result is therefore tied to that one method. Any exit that closes the activity without going through this override loses it. Until then the activity also has no result at all, which a test could otherwise check. I'd rather the result be correct at every moment.

So I'm dropping the finish() override and calling setResult from showSubMenu. That runs from onCreate with the intent's subMenuId and again on every switch, so a result exists from the start. putExtra returns the same Intent, which keeps it to one line. Other code probably adds the ad values to that same `result` Intent. setResult should keep a reference to that object, so later extras still reach ClockLaunch, but I need to check that. onSupportNavigateUp keeps calling finish(), and plain finish() is now enough. A test should go from the clock's setting button into settings, change sub menu, leave, and assert that ClockLaunch.onActivityResult gets the last subMenuId.